Sharing an article picture from the web view is unreliable. If the user leaves the article while the picture is still being fetched, nothing gets shared, because the share activity is started through a fragment that is no longer attached. When the picture cannot be written, the share sheet still asks for an image type even though only text goes out. The network stream used to fetch the picture is never closed. The web view is paused but never resumed or torn down with the fragment's view. Sharing should always go through, and the web view should follow the fragment's lifecycle.

Right now the share action shows a toast and starts a background thread. That thread looks in the disk cache or decodes the picture from a URL stream, writes a share file, builds an Intent, and calls the fragment's own startActivity. Because that call runs on the worker thread after blocking I/O, the fragment may already be detached by then. Fragment.startActivity then fails, and the share is lost or the app crashes. I'll read the activity through getActivity() on the main thread before the thread starts, hold it in a final local, and start the share through that. I could instead check isAdded() and skip the share, but the user asked to share and the activity can still take the intent, so dropping it would be worse. One edge case needs a look: if getActivity() is already null when the action fires, this still fails. The toast just above uses getActivity() too, so I'll check how that path behaves.

On the fallback path, `i` gets EXTRA_STREAM only when shareFile exists. Otherwise the intent keeps whatever type was set earlier, probably an image type, so image-only targets get no picture. In that case I'll set the type to text/plain. The stream from new URL(mImageUrl).openStream() is never closed. I'll keep a reference and close it after decoding. If decodeStream throws, close is still skipped, so a try/finally is likely the cleaner form.

onPause already pauses mWebView, but nothing resumes it. I'll add onResume to resume it and onDestroyView to destroy it, so the WebView doesn't outlive its view. A test should check that sharing still starts after the fragment detaches mid-fetch, and that the intent type is text/plain when no picture file is written.